Map symbols are not drawn at the size they should be. The code works out a scaled width and height from the map's pixels-per-inch against the image's native resolution. The image itself stays at its original pixel size, though, so anything that draws it without passing those dimensions shows it too large or too small. This affects both static and animated symbols. On top of that, a GIF whose extension is upper or mixed case, such as ".GIF", is handled as a static image and loses its animation. Symbols should come out at the correct scaled size, and animated GIFs should keep animating whatever the case of their extension.

At the moment the constructor builds a cache key from imagePixelsPerInch and the absolute path. It sends a file to createAnimatedImage only if the path ends in lower-case ".gif", and every other path goes to createStaticImage. Both methods compute scaledWidth and scaledHeight from scaleFactor, which is imagePixelsPerInch divided by IMAGE_RESOLUTION. Neither one applies that factor to the pixels. The static path reads a BufferedImage and hands back the same object as image. The animated path takes the ImageIcon image as is and also reads a separate unscaled bufferedImage. So the scaled dimensions exist only as numbers, and anything that relies on the image's own size gets the wrong size. Separately, the suffix check is case-sensitive, so "FOO.GIF" drops to the static path.

The extension fix is small: lower-case the path before the endsWith check, and update the comment to match. For scaling I want one helper that renders a BufferedImage into a new TYPE_INT_ARGB image of scaledWidth by scaledHeight with bilinear interpolation. ARGB keeps transparency, which map symbols depend on, and bilinear looks better than nearest-neighbour when scaling up or down. The static path can use that helper directly and assign the result to both bufferedImage and image. For the animated case, drawing into a BufferedImage would keep only one frame. So the displayed image comes from the toolkit's getScaledInstance, which keeps the animation, while bufferedImage still goes through the helper. The two fields then agree in size.

There are edge cases to watch. scaledWidth and scaledHeight are truncated casts, so a tiny image at a low resolution could produce 0. That would make new BufferedImage throw, so I should check how small symbols and scale factors can realistically get. In the animated path the width and height come from an ImageIcon, which normally loads fully before returning, so the values should be valid. setAccelerationPriority is now called on the scaled instance, and that still needs to work. The cache key already includes the resolution, so different scales still get separate entries.

Callers that currently draw the image at scaledWidth and scaledHeight will keep working. Callers that draw at the image's natural size will now get the correct size, and those are probably worth a look. Tests should check that getImage and the buffered image have the scaled dimensions for both a PNG and a GIF. They should also check that an upper-case ".GIF" goes down the animated path, and that transparency survives scaling.